The modules GUI test that flips the execute permission on the shared NEOPROP_MOID binary is unreliable: whether the bit change takes effect depends on the platform and user. It also changes a fixture other tests rely on. The suite should stop depending on it.

The test aMoidExecutableThatCannotRunGivesTheButtonsBack takes the file at bin/NEOPROP_MOID under GuiTestSupport.HOME and calls setExecutable(false, false). It then clicks runButton and expects a dialog containing "cannot be run". Last, it waits for runButton to be enabled again and then asserts that stopButton is disabled. The return value of setExecutable is ignored. Where the permission change is a no-op, probably when running as root or on file systems without a POSIX execute bit, the binary still runs. The test then fails or hangs on the dialog for reasons unrelated to the GUI. It also changes a fixture shared with the rest of the class, and only the finally block restores it.

Guarding the test with an assumption on the setExecutable result is a possible alternative. That still leaves a test that only runs in some environments and still modifies shared state, so I am deleting it. The other tests, such as pauseHoldsTheRunAndClosingAsksFirst, stay as they are. After the deletion I still need to check whether the imports for File, JButton and assertFalse are still used elsewhere in the class, and drop any that are not.